When a user picks Hindi (or English), screens such as the enrollment entry screen still show labels in the previously active language on first open. The text only switches after the activity is recreated. Every screen should show the chosen language as soon as it opens.

In EnterEnrollmentActivity.onCreate, setContentView runs right after super.onCreate. Only after that does the code read the stored language from CustomSharedPreference, build a Locale, call Locale.setDefault and push the configuration through updateConfiguration on the base context's resources. A comment in the code already admits the problem: the layout's strings are resolved during inflation, so every view keeps the old language. The fix is to inflate after the configuration update, and to rewrite that comment so it describes the new order. Recreating the activity or setting each view's text by hand would also work, but both are heavier than reordering one call.

The same ordering appears in LoginActivity, RegistrationActivity, UserRegistrationActivity, ViewProfile, UserDashBoardActivity, ChangePasswordActivity, the forgot-password and forgot-username screens, EnterEmailMobileActivity and SchemeAppliedActivity, so each gets the same move. Calls that touch the views or the action bar, such as findViewById, getSupportActionBar and getSupportActionBar().hide(), must stay after setContentView. Other activities probably follow this pattern too and still need a look.

A test should set the preference to "2", launch an activity, and check that a layout string is in Hindi on the first creation.